The code that saves a POS sale builds its document keys, header-specific fields and totals using raw numeric SQL type codes: 12 for strings and 8 for amounts. A reader has to remember which JDBC type each number means. A wrong number is easy to type and hard to spot in review, and could bind an amount or key with the wrong type. The sale-saving code should state its column types in readable form. How a sale is written to the database must not change in any way.

Today the sale-saving routine in PoPrSalvaVendita fills three collections with bare integer type codes. The key vector for the document gets four KeyValue entries: DC_FILTER, DC_NUMDOC, DC_SERIEDOC and DC_ESERCIZIO, each tagged 12. The datiSpec vector of header-specific fields uses 12 for the flag and text columns, such as DCS_SCADMAN, DCS_FATTURARE, DCS_POSTAZIONE and the DCS_ORA_CREA/DCS_ORA_MOD times. It uses 8 for the payment amounts DCS_CASH through DCS_RESTO. The totals vector passed to setTotali tags every DCTT_* value with 8. These numbers are the java.sql.Types values for VARCHAR and DOUBLE, but nothing in the code says so.

The trouble is readability and the risk of a slip. With raw numbers, a typo such as 2 for 12, or 4 for 8, compiles without complaint. It would quietly change how KeyValue or FieldValue binds the value, and that could go unnoticed until a sale saves badly. Review is harder too, because a reader has to check each number against the JDBC constant table.

My fix is to import java.sql.Types and write Types.VARCHAR where the code has 12 and Types.DOUBLE where it has 8. These constants have exactly those values, so nothing about what gets bound changes. I considered defining local constants or adding helper factory methods on FieldValue, but the standard JDBC constants are already what these numbers mean. They need no new API and they read naturally to anyone who knows JDBC. The same conversion belongs in the print routine of PoAnPosOut, where the DaoFilterParam report parameters use 12 and 91. There 91 becomes Types.DATE, so the codebase stays consistent.

The main thing to get right is a one-to-one mapping. Every 12 must become VARCHAR and every 8 must become DOUBLE, with no guessing about whether a column "should" be something else. For example, DCS_STATO stays VARCHAR with the value "0" even though it looks numeric, and DC_NUMDOC stays VARCHAR because docNumber is a zero-padded string. Changing a type now would be a behaviour change hidden inside a cleanup. I also leave the logic around these values alone: the Boolean.TRUE check for DCS_FATTURARE, the single shared time string for the creation and modification fields, and the calcDoc getters for the totals.

Other places in the project probably use the same magic numbers with KeyValue, FieldValue or DaoFilterParam. They still need a look, but I will keep this change limited to the sale-saving and POS print paths so it stays easy to review. No signatures change, so callers are unaffected.

For testing, a save of a sample sale should produce the same rows as before: same key values, same header-specific fields, same totals. A focused check can build the datiSpec and totals vectors and assert that each FieldValue carries type 12 or 8 exactly as it did before. It should also confirm that the DC_* keys all carry VARCHAR. Running the existing sale-save and print flows end to end confirms nothing moved.